When a plugin config is updated, its label, order and plugin library list are lost. Also, the default javascript plugin should be the javascript config with the lowest order, but the lookup does not sort by order. Both keep the wrong plugin and settings in use.

The update path builds a fresh Crawler_PluginConfigTable. It copies type, pluginId and filename from oldTable and then merges it through the dataStore. It never carries over label, order or pluginLibs, so after an update those fields are probably empty. That also drops the "javascript" label that findJavascriptConfig filters on. The fix is to copy getLabel, getOrder and getPluginLibs from the old record along with the others, before the merge. The test should check that a config read back after the round-trip still has its label, its order (for example 5) and its jar path.

In findJavascriptConfig, the JDOQL says "order by 'order' asc". That sorts on a string literal, not on the field, so it has no real ordering. Because "order" is a keyword, the field needs to be qualified as this.order. The query takes one row, so the sort decides which config wins. A test should add javascript configs with orders 20 and 5 next to an existing 10, then expect the default plugin id to be the config with order 5. Whether the default-id cache needs clearing when a new config is added still needs a look.